In the person-search window, running a new search clears the results table, but the add button still acts on a remembered row number. Clicking add with no row selected then picks up stale or out-of-range data, or throws an exception. Add should do nothing until a row from the current results is selected.

On a new search, the search handler runs searchStatement, empties modelx's data vector through getDataVector().removeAllElements(), and refills it with ActualizareTabelx. It never tells the table that the model changed, and it leaves Rindx at whatever row was last clicked. The Adaugax listener then reads tablex.getValueAt(Rindx, …) with no check. If the new result set is shorter, or the user never selects a row, that index points at a different person or past the end. Before any selection at all, Rindx probably holds an invalid value too.

After clearing the vector I'll call modelx.fireTableDataChanged() so the JTable's view and selection drop the old rows, and I'll set Rindx to -1 as a "nothing selected" marker. In the Adaugax handler I'll return early when Rindx < 0. Guarding there is simpler than disabling the button, since I'd have to re-enable it wherever the selection changes. I still need to check that Rindx's initial value is negative and that the selection listener sets it properly.

A test should cover three things: searching and then clicking add without selecting does nothing and does not throw, selecting after a search adds the chosen row, and a second, shorter search does not reuse the old index.